The alignment backend no longer builds against the code around it. Its secondary constructor still expects the old texture bridge type, while callers now hand it the messenger from the channels package. The orientation lookup reads a property that the capture orientation enum no longer has. The handshake's main-thread step is not passed in the form the engine bridge takes. The backend needs to build again, accepted handshakes must still make their session the active one, and orientation strings must keep resolving exactly.

Three spots in this class fall out of step with their neighbours. First, the variant-19 constructor is typed against `TextureBridge`, but the value it forwards to `RelightSyncHelper` for the "flutter/deferredcomponent" channel is now a `channels.Messenger`. I only change the parameter type and the import; the helper construction and `EnvelopeCodec.INSTANCE` stay as they are. Second, `fromOrientationValue` matches on `it.value`, but `CaptureOrientation` now carries `rawValue` alongside `degrees`. I switch the comparison and keep the exact, case-sensitive match and the three-argument `SnapshotValidationException("orientation_value", "captureOrientation", null)`. The enum has its own `fromRawValue`, but it reports "data.captureOrientation" with a different constructor shape, so delegating to it would change the error this path produces. I leave that alone.

Third, the handshake passes a `b_2(sessionId, 3, acceptedCapabilities, request)` instance straight to `EngineBridge.runOnMain`. `b_2` is a `() -> Any?`, and `runOnMain` probably wants a block, so I wrap it in a lambda that builds the step and invokes it. Kind 3 sets `EngineBridge.activeId` to the session id, and this work still runs on the main thread, not inline. I still need to check the other call sites of the old bridge type. Tests should pin down that "landscapeLeft" resolves to LandscapeLeft, that "Portrait" throws with "orientation_value", and that `activeId` equals the handshake's session id once the main-thread work drains.